When parameter overrides include a disabled override followed by an enabled one, building the lazy parameter list fails. The disabled override should clear the collected parameters, and later enabled overrides should still be able to add theirs, so override order behaves as documented.

In both places in DefaultMDLHelper where parameter overrides are applied, a disabled override resets lazyParameters to Collections.emptyList(). The comment says only overrides after the last disabled one should add anything. But the empty list from Collections.emptyList() is immutable, so the next enabled override's lazyParameters.addAll(...) throws UnsupportedOperationException rather than adding that override's parameters. A sequence of disabled-then-enabled overrides therefore breaks, which is exactly the case the comment describes.

The fix is to reset to a fresh mutable list, new ArrayList<>(), in both spots. Calling clear() on the existing list would also work, but only if that list is always mutable, and I'd need to check where it comes from. A new list avoids that check and avoids changing a list that might be shared. With both call sites changed, the Collections import goes unused and should be dropped. A test should cover defaults, then a disabled override, then an enabled one. The result should contain only the last override's parameters, and nothing should throw.